Response handlers across the app compare server codes against bare numbers: 200 for success, and 304 to skip the failure alert. We want these status codes named in one shared place. Then the intent reads clearly at each check, and the values cannot drift between screens.

In this activity, the AVAILABLE_JOBS branch accepts the result only when jobsModel.getCode().equals(200). The error path opens a "Failure" alert unless the JSON "code" is 304. The same two literals show up in the other activities and fragments: LoginActivity, HomeActivity, SitesActivity, InvoiceFragment and more. I want one named constant for each value in GlobalVariables. That class already holds shared values such as SERVICE_MODE, so it fits better than a new holder class or a per-class constant.

One edge case matters. getCode() is compared with equals, so it is probably a boxed Integer. HTTP_STATUS_OK has to box to an Integer too. If it were, say, a Long, equals would quietly return false. HTTP_NOT_MODIFIED is compared with != against getInt, so a plain int works there. A file that imports only GlobalVariables.SERVICE_MODE, as LoginActivity does, also needs the class imported. A test should confirm that a 200 response still goes through and a 304 still gives no alert.